The home-screen job tests leave two paths untested. The scan flow never checks that an https link opens the scan-result screen with its web-address line. Shop search never checks that picking a category after a keyword search keeps the keyword, or that pull-to-refresh leaves the filtered list unchanged. Coverage is wanted so regressions in these paths get caught.

In the QR test, CaptureActivity decodes "http://example.com/a" and the test checks that the browser intent carries that exact data string. Nothing covers an https code, and that one is expected to land on CaptureResultActivity instead, with result_tv reading "网页地址：https://example.com/a". The http-versus-https split is odd and worth pinning, but I leave it as it is. I decode the https image on the same capture instance, follow into CaptureResultActivity and assert the full text. That also shows the scanner can decode again after it has already handled one code.

The search test ends with a keyword that finds no shop, so nodata_page is visible. I then open select_tv, tap category 0 (all categories) and wait until the rows read exactly "花语蛋糕坊 | ". That means the search reuses the earlier keyword under the new category. I also want to know a refresh doesn't drop the filter. I call autoRefresh on the PtrFrameLayout, step frames until isRefreshing, then wait until it stops and the content view's top is back at 0. Without that last wait the assertion could run against a half-settled list. After that the rows must still be the same single shop.